On a freshly installed device the NHIF registration form cannot be completed. The "nearest branch" and "preferred facility" pickers read from local branch and facility tables, but nothing in the app ever fills them, so both pickers come up empty and a community health volunteer cannot get past the personal page. Today these lists only have entries when rows are inserted by hand, as the tests do. The app should supply the NHIF branch and facility list itself, so that a real branch, such as Kisumu Branch, and its real facilities can be picked offline on any device.

At the moment the registration activity's `onCreate` calls `LoadNhifBranches()` and `LoadNhifFacilities()` right after finding its views. Those loaders only read whatever rows are already in the local database. The registration test has a helper whose own comment admits that no code fills these lists. The helper writes one row into the `braches` table (B-042, "Kisumu Branch", county 42) and one into `facility` (13701, "Kisumu County Hospital"). That keeps the tests green, but a real device has nothing to load, so the spinners are empty and the "Nearest Branch is Required" check can never be met.

I want the reference data to ship with the app and to be written through the database helper. The activity will call that write just before the two loaders, so the data is there the first time the form opens. One option is to seed only when the database is first created. That would miss devices that already have a database, unless I also bump the schema version and migrate. Another option is to fetch the list from a server, but the form has to work offline. Calling the seeding from the activity handles both new and existing installs. Because the activity runs it on every open, the write must be idempotent: I will probably check whether the rows already exist, or use insert-or-replace on the branch number and facility code. Otherwise each visit to the form would add duplicate entries to the pickers. I still need to confirm what key the two tables have, and whether the `facilityBrach` column is what the facility picker filters on.

The data itself has to be real. The Kisumu branch keeps the number B-042. The facility the test picks becomes "Kisumu County Referral Hospital", and the test expects code 14201 to be saved in the registration's `facility` column. That is a value the shipped list has to carry, not a made-up one like 13701. The branch name shown in the picker must also stay exactly "Kisumu Branch", because the test selects by visible text.

In the test I remove `branchesAndFacilities()` and its calls in both test methods, along with the now-unused `ContentValues` and `SQLiteDatabase` imports. I switch the `preferredBranch` selection in `personalPage` to the new facility name. I also change the pre-existing registration in the duplicate-ID test to use 14201, so its data matches what the app now ships.

The tests should pin down three things. First, with no seeding of any kind in the test, opening the form gives selectable entries for "Kisumu Branch" and "Kisumu County Referral Hospital". Second, saving a member stores B-042 as `_nearestBranch` and 14201 as `facility`. Third, the duplicate-ID and required-answer checks still behave as before. A further check would be useful: open the activity twice and confirm the branch list has no duplicates, since the seeding runs on every `onCreate`.